The home bottom sheet fragment no longer builds: its imports for applyOnShowListener and observeEvents point to packages where those helpers do not live. It should compile again with its behaviour unchanged, and tests should be able to reach its view model.

Right now HomeBottomSheetFragment imports applyOnShowListener from a bare dialogs package and observeEvents from a bare viewmodel package. Its base class already comes from app.dialogs, and other screens in the project, such as ListTransactionFragment, take observeEvents from app.di2. So the fix is to point both imports at those packages rather than add local copies of the helpers. I still need to check that the call signatures there match how this fragment uses them.

I am also dropping private from the viewModel property, as ListTransactionFragment does. A Robolectric test can then read the BottomSheetViewModel state straight from the fragment instead of going through reflection. The parametersOf lambda stays as it is, so a missing BOTTOM_SHEET_ID still reaches the view model as an empty id. A test should cover that case, and also check that a sheet fetched from the feature repository ends up in a Screen step.